The shield list screen no longer builds against the current list adapter: it still calls the adapter's old method names for replacing the items, checking whether a member is already shown, and clearing the list. Those names no longer exist. The screen needs to compile again and behave as before: a refresh replaces the list, later pages append only new members, and the list is cleared where it is today.

The collector handles each `FetchState` from the flow. On a refresh `Success`, it hands the whole result to `setItems` on `getFlowAdapterFrom()`. On a later page, it drops members for which `containsMember` is true and passes the rest to `callAppendWithDiff`. A refresh `Loading`, and an `APIException` on a refresh, both call `clearItems`. The adapter now exposes these three operations as `v0`, `t0` and `V`. The names are unclear, but they are what the class offers. Other callers of the same adapter move to them too: the hot-token, follow-token and Twitter-collection screens, plus the queue panel. Those callers used different old names (`containsItem`, `replaceItems`, `submitItems`) for the same operations, which suggests the adapter had several aliases that now collapse into one.

I could add readable extension wrappers, but every other caller calls the new names directly, so a private alias layer here would just be inconsistent. The duplicate filter, the refresh checks and the refreshing-flag handling stay exactly as they are. A test should pin down four things: a refresh success replaces the list, a page load appends only unseen members, a refresh loading empties the list, and an API error on a refresh clears it while a non-refresh error keeps the rows. I still need to check for other callers of the old names elsewhere in the project.